Click handlers across the MTP screens log their analytics events through a helper called `b.o`. The pay-now button on the unpaid fare list item is one of them. That name says nothing about what the call does. The helper should have a descriptive name, so readers can see at a glance that each click records a tracking event.

In the unpaid fare list item's click handler, after reading the transaction index, total and transaction from the view model, it calls `b.o(view, R.string.mtp_event_unpaid_pay_now_button, viewModel.analyticsManager)`. After that it checks for stored payment data under "DataKey". The call plainly logs the pay-now analytics event, but the name `o` on `b` gives no hint of that. The same opaque call appears at the top of other handlers: card verification success and failure, payment success and failure, settings, the settings navigation, and onboarding. I am renaming the method to `logAnalyticsEvent` and keeping its arguments and their order as they are. That way every caller changes in the same mechanical way and behavior stays identical.

The rename has to reach every call site at once, or the build breaks. I still need to search the project for any remaining `b.o` references beyond the binding classes I already know about. No behavior changes here. The event still fires before the branching, with the same string resource and analytics manager. The compile is the main check, and an existing click test asserting the pay-now event is logged should still pass.